The Enum, Range and Switch setting item views each keep their own private flag for whether the item is currently highlighted. The base focus view has no record of this, so shared logic cannot find out. The focus state should live in one place, set whenever an item gains or loses focus.

In SettingItemLayoutContentEnum, obtainFocus and loseFocus set a private `focused` field and never call super, even though the base class has (empty) versions of both. Range and Switch have their own copies of the same field and set it before calling super. The views don't take real Android focus, so hasFocus() cannot report the state. That is why each subclass tracks it by hand. I'll move the flag into SettingItemLayoutContentBaseFocus as a protected field and have the base obtainFocus and loseFocus set and clear it.

In Enum, I drop the private field and replace the direct assignments with calls to super.obtainFocus() and super.loseFocus(). The existing uses of `focused` in Enum then read the inherited field, and the text colour and arrow alpha changes stay as they are. If Enum kept its own field, it would shadow the base one and the two would drift apart, so the duplicate has to go in Range and Switch too. A test should check that after obtainFocus the flag is true and after loseFocus it is false for each subclass.